If a player starts a /dm back countdown and then cancels it by running the command again, moving afterward still shows "你移动了, 已取消返回死亡点". The player already cancelled, and nothing is pending. Cancelling by command should fully clear the pending state, so a later move produces no message.

Right now both cancel paths in backCommand cancel the scheduled task by onCommands.id, remove "cancel" from onCommands.list, and send Back.cancel. They leave "move" in the list. The comment there says the list is shared across all players, not held per player. So the movement handling probably still sees "move" and fires the moved-and-cancelled message on the next movement, even though the countdown is gone. Because the list is shared, the move can be by any player, such as Alex. I'll check the move listener to confirm it keys only on that entry.

The smallest fix is to remove "move" wherever "cancel" is removed, in both cancel branches, so the two flags are cleared together. I won't redesign the shared list into per-player state here. Tests should pin down two cases: running back twice and then having another player move shows the cancel message and no "你移动了"; and after a reload, the same sequence with the same player moving behaves the same way.